Composables across the chat UI start their modifier chains from a project-specific empty modifier, and it goes by several names: BaseModifier.INSTANCE, BaseModifier.X, BaseModifier.NONE and BaseModifier.empty. Modifier chains should instead start from the standard Compose empty modifier, the Modifier companion. That gives one recognisable root, keeps things consistent with Compose conventions, and keeps the code readable. Layout and behaviour must not change.

In ChatMessageComposables, two places set a local root to BaseModifier.INSTANCE. One is the group/welcome area that builds fillModifier through SizeModifiers.fillWidth. The other is the selection bar, which passes fillWidth plus BAR_INSETS padding into Surfaces.Panel. Both locals are already used only as starting points for Modifier-typed helpers, since fillModifier is declared as Modifier. So I can type them as Modifier and use Modifier.Companion, the standard empty element. I don't introduce a new alias, because the whole point is to stop having project-specific empty roots. The padding, fill fractions and the Panel arguments stay exactly as they are.

The same switch is needed in the other call sites: RelayButtonContent, ContentLambda, GroupPickerSheetContent and the Kotlin sheet helpers, including the default parameter of showShareChatPickerSheet. Files that don't yet import androidx.compose.ui.Modifier need that import added. I should check that this file imports Modifier and that nothing else here still refers to BaseModifier. After that, BaseModifier can probably be removed once every use is gone. A test or screenshot check should confirm that the selection bar and the group header still render full-width with unchanged insets.